The goods feed shows stale and wrong content when list rows are recycled. A post without a publisher keeps the previous post's avatar, name, description and follow label, and tapping follow acts on that other user. Only the first bound post shows its nested goods; the others show nothing or another post's goods, and posts with no goods keep leftover items. Following or unfollowing crashes if any post in the list lacks a publisher. A refresh that returns no data leaves the old posts on screen. Each row should show only its own data, and the list should reflect an empty refresh.

In getView the publisher block fills tvUsername, tvDescrip, tvIsfollowed and the circle avatar, and sets the publisher as the tag on tvIsfollowed along with followClickListener. Nothing happens when the publisher is null. A recycled view therefore keeps the previous row's text, image, tag and listener. The follow handler reads the publisher from that tag, so a tap on a publisher-less row follows someone else. The comment next to it says as much.

The nested goods list is gated by `!nestedLoaded`. Since bindGoodsList sets nestedLoaded, only the first row bound since construction gets a nested adapter. Every later row, recycled or fresh, keeps whatever adapter its RecyclerView already has. bindGoodsList also leaves the adapter alone when a post has no goods, so an empty post can still show another post's goods. I'll call bindGoodsList on every bind and set the RecyclerView's adapter to null when there are no goods. An alternative that the flag invites is to reset nestedLoaded or cache adapters by position. Either would add state that can drift from the recycled view. Binding unconditionally is simpler and matches how the other fields in getView are set on each call. The cost is a fresh nested adapter per bind, which seems acceptable for this list. bindGoodsList still sets nestedLoaded, and after this the flag probably gates nothing. I'll check for other readers before deciding whether to drop it, and update the doc comment on bindGoodsList to say the adapter is cleared.

For the null-publisher row I'll add an else branch. It blanks the three text views, passes a null URI to ImageLoader with the same displayOptionsBasic so the old avatar is replaced, and clears both the tag and the click listener on tvIsfollowed. I still need to check what displayOptionsBasic shows for a null URI, probably an empty or placeholder image, which is fine either way. Clearing the listener matters most. With no listener, a tap on a publisher-less row cannot reach the follow request at all.

The follow and unfollow success callbacks walk every item in listItems and call item.getPubliser().getUser_id() to mark all rows by the same user. The existing comment says every row must have a non-null publisher, but nothing enforces that. One publisher-less post anywhere in the list throws on success. I'll add a null check on each item's publisher in both loops so those rows are skipped. The clicked row's own publisher comes from the tag and is non-null by then, so `userId` stays valid. I'll update the comment in the follow callback to say such rows are skipped.

setItems clears listItems when refreshed is true, but calls notifyDataSetChanged only inside the non-empty branch. A refresh that returns null or an empty list empties the backing data and never tells the ListView. The old rows stay visible, and the view's count no longer matches the adapter. Moving notifyDataSetChanged out of the branch fixes that. It also means an append of nothing triggers a redundant notify, which is harmless. The doc comment on setItems needs updating to match. addItems looks separate and I'm leaving it as it is.

Tests should cover the following. A view recycled from a row with a publisher into a row without one ends with empty text, a null tag and no click listener on tvIsfollowed. Each row's nested RecyclerView holds an adapter for that row's goods, and holds none when the post has no goods. A follow or unfollow success with a publisher-less item in the list does not throw, and still flips is_fans on every row by that user. setItems with refreshed true and empty or null data leaves the adapter count at zero and triggers a data-set-changed notification.